The date picker callback in MyTripActivity names its year, month and day parameters i, j and k. That makes the dd-MM-yyyy formatting hard to read and easy to get wrong. The parameters should have descriptive names, and the output and behaviour must stay exactly the same.

The onDateSet listener in MyTripActivity takes three ints, i, j and k, which the DatePickerDialog passes as year, zero-based month and day of month. The body adds one to j to get monthOfYear. It zero-pads k and the month when they are below 10 and builds a day-month-year string joined by dashes, then puts it into dateEditText. The comment above says months are zero-based, but with single-letter names a reader has to check the argument order to see that k is the day and i is the year. Swapping them by mistake would be easy and hard to notice.

I'll rename the parameters to selectedYear, selectedMonth and selectedDay and update every use in the body. I'm not changing the formatting itself. A shared date helper or String.format might be tidier, but that would carry a small risk of changing output for no real gain. A test should confirm that day 5 of month index 2 still gives "05-03-" followed by the year, and that two-digit days and December come out unpadded and correct.